The relation click handler for the person form still holds an EditorViewModel. The person form's view model and its state now go by PersonRelationViewModel and PersonFormUiState. The handler should refer to the view model by that name, so the form's Java pieces agree with the Kotlin coroutines that operate on it.

RelationClickHandler keeps a view model and a dialog state. When invoked with a Long and a relation-type String, it reads the view model's personId and does its work only if that is non-null. Today the field, the constructor parameter and the local in the invoke method are all typed EditorViewModel. The Kotlin side already defines its loading and removal coroutines as extensions on PersonRelationViewModel, or on EditorViewModel used as an alias, so this class is one of the places still on the old name. I only change the declared type in those three spots.

I could leave EditorViewModel and rely on a typealias, but Java does not see Kotlin typealiases, so the Java code has to use the real class name. The behaviour stays the same: personId, the null check and the dialog state are untouched. Other Java users, such as AvatarUploadTask, need the same renaming, and probably its state copy calls too. A compile check is the main test. A click test could also confirm that nothing happens when personId is null.